SeekRangeAction and its sibling deferred actions in app.ui are built on unclear short-named types (m6.i_2, l6.a_2, a6.m_2) with a method named b(). This makes them hard to read and to call from Kotlin code. They should be standard Kotlin zero-argument functions.

Right now SeekRangeAction extends m6.i_2 and implements l6.a_2. Its single entry point b() calls target.onProgress(index, start, end) with the start and end captured at construction, then returns a6.m_2.a. By their use these probably correspond to Kotlin's Lambda, Function0 and Unit.INSTANCE. Callers that expect a Function0 would then have to go through unclear names, and nobody reading the class can tell it is just a no-argument callback. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. I'm doing it in place rather than adding an adapter or wrapper, so there is one set of names everywhere.

The body keeps the same behaviour: it reads start and end from fields and reports them for the same index. The sibling classes need the same treatment: ProgressUpdater, DownloadErrorLambda, ErrorReporter, FilePathHandler, DownloadProgressLambda (whose counter becomes Ref.LongRef, read via element), UiActionContinuation and DownloadErrorAction. Any call sites that still invoke b() need a look. A test should invoke the action and check that onProgress receives exactly the index, start and end given at construction, and that invoke() returns Unit.INSTANCE.